SystemConfigViewModel keeps its machine-config and sys-config results in an unclear in-house holder type, `n_2`, and publishes them through an opaque method `l`. Other view models are being moved onto standard AndroidX LiveData, and this one should match. Anyone reading or observing `machineConfigLiveData` and `sysConfigLiveData` should see plain LiveData semantics, with values delivered from the HTTP callbacks the usual way. Behaviour should stay as it is today: both success and failure results land in the same observable for each request.

Right now `machineConfigLiveData` and `sysConfigLiveData` are instances of `n_2`, imported from `app.coroutinescope`. Both the `onHttpSuccess` and `onHttpFail` callbacks hand the `IHttpRes` to `l`. The names tell a reader nothing, and it is unclear what `l` does about threading. The sibling view models, AdHomeViewModel and ContentColumnsViewModel, are moving to `androidx.lifecycle.MutableLiveData`, so this file should follow and the custom type can eventually go.

I'll declare both fields as `MutableLiveData` with the same generic types and call `postValue` in every callback. I choose `postValue` over `setValue` because I can't be sure the `HttpCallback` methods run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The trade-off is that `postValue` coalesces: if two results are posted before the main thread runs, observers see only the last one. Here each request posts once per call, so that is probably fine, but rapid repeated calls could collapse.

I'm keeping the pattern where failure and success go to the same LiveData, as the existing comments describe, so observers still have to inspect the result. Observers elsewhere probably use LiveData's `observe` already, but any that call `n_2`-specific methods still need a look. A test should check that both success and failure responses reach each LiveData's observer, and that posting from a background thread doesn't crash.